The location and Bluetooth permission checks in this utility class go through a helper called `ViewFinder` from a `compat` package. The name is unclear, since it has nothing to do with views, and it duplicates what the AndroidX core library already provides. Other classes in the SDK call equivalent helpers with different unclear names. Permission checks should all go through the standard AndroidX API, so that behaviour is the same everywhere and the SDK no longer needs its own wrappers. The results of the permission checks must stay exactly as they are today.

Each permission query in this class calls `ViewFinder.checkPermission(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. On Android S and later, the location check returns true if either fine or coarse location is granted. On earlier versions only fine location counts. Another method checks fine location only, after an early return true. The beacon or Bluetooth readiness check needs the location provider to be enabled and fine location granted. For apps targeting S or later, it also needs `BLUETOOTH_SCAN`. None of this logic is wrong. The problem is only the helper: its name is unclear, and it exists alongside other home-grown equivalents elsewhere, such as `w6.a_2.m` in the location upsert request and a `w6.PermissionHelper` import in the settings screen.

AndroidX already has `ContextCompat.checkSelfPermission(Context, String)`, which returns the same grant or deny int. I'll swap the import and replace each call with it one for one, leaving the conditions, version branches and `targetsSOrLater` gating unchanged. I won't write a new local wrapper or move the checks into `PopinfoUtils2` under another name. That would just bring back the same kind of indirection. Calling the library directly is clearer and already matches what the other files are moving to.

The only risk is if `ViewFinder.checkPermission` did more than a plain self-permission check, for example treating runtime permissions as granted on old API levels. I still need to look at its body to confirm it is equivalent before I remove it. I also need to confirm the module already depends on androidx.core. If the `compat` helper then has no callers left, it can be deleted, but other files might still import it, so I'll search for them first.

Tests should cover each branch. On S and later, coarse alone should count as granted. Below S, coarse alone should not count. With fine granted but `BLUETOOTH_SCAN` denied, the Bluetooth check should fail only when the app targets S or later. If the provider is disabled, that check should fail no matter what permissions are granted.